The calculator vault's settings have no way to choose what happens when the phone is laid face down. The vault reads that choice only when it is first created, so a change made in settings would not take effect until restart. Users should be able to pick Off, the home screen, a chosen app or a web page from the Face down row, and see the choice on the row. An empty web address should be refused. Separately, Change passcode with no time key held opens the time-lock code screen. It should show the clock instead.

Today the face-down behaviour depends on preferences ("faceDown", "selectedPos", "Package_Name") that the settings screen never lets the user write. SettingActivity reads them to set up its own sensor, and MainActivity reads "faceDown" and "selectedPos" once in onCreate. It registers the accelerometer listener there, and onResume only re-registers it if the sensor manager already exists. So even if settings did write the preferences, a vault that is already running would keep its old action until it was rebuilt. The current test, faceDownLaunchesTheChosenPackage, fakes the preferences directly and fires events at the settings screen. It never exercises a real user path.

For issue 18 I give the Face down row (rlFaceDown, text in tvFaceDown) a click handler that opens one list dialog: Off, home screen, open an app, open a web page. Off and home screen save directly. "Open an app" opens a second list of launchable apps by label, from a query for main/launcher activities, and stores the chosen package. "Open a web page" asks for an address in an EditText. I could have put a switch and a separate action picker on the row, but one list keeps Off as a first-class choice and maps cleanly onto the stored action index.

The other half is the vault picking up the choice. Rather than notify MainActivity from settings, I move the preference read and listener registration into onResume. Coming back from settings always resumes the vault, so the latest choice applies without extra wiring. The existing try/catch stays around it, so a device with no accelerometer still leaves face-down disabled instead of crashing. Settings' own setup becomes a small helper, watchFaceDown, which I still need to check against the new saving path.

On edge cases, an empty address must not save. The positive button shows the toast "Enter a web page address" and the dialog stays open. Choosing Off must turn "faceDown" off, so the vault skips registering the listener on its next resume. The row text has to start as "Off" and show "Open an app" after that choice.

For issue 17, BaseCodeActivity.onCreate opens the code screen even when no time key is held. I check the passcode before setting the content view. If it is empty, or equals TimeLockApplication.computeTimeKey(-1, -1), the value the clock clears it to, the activity starts ClockActivity, finishes and returns. Returning early matters so that no layout or listeners are set up on a finishing activity.

The test for 18 drives the real flow. It sets "mpass", runs CalculatorLockActivity to set the vault's paths, builds MainActivity and the settings screen, and checks the row reads "Off". It then picks the faceapp entry by label and checks the text. After pausing settings and cycling the vault through pause and resume, a face-down accelerometer event (z at -9.7) must start that package. Next it checks that an empty address is refused and the dialog stays showing, enters https://example.org, and checks a fresh vault opens that URI. Last, it chooses Off, checks "faceDown" is false, and checks face down starts nothing. The test for 17 clears the time, taps settingPasscode, and expects CodeActivity to be started. Built from that intent, CodeActivity must be finishing and start ClockActivity, and nothing else must start after.